When a music item is tapped in the search results, a malformed or unexpected detail response from the server crashes the app while the response is parsed. A bad response should be ignored quietly, leaving the screen as it was.

In the response callback of SearchResultFragment_2, the music detail text is handed straight to gson.fromJson as a MusicDetail. The code then checks only whether the result is null before building the list of MusicPlayItem entries. Gson returns null for an empty body, but a body that is not valid JSON, or whose shape does not match MusicDetail, makes it throw JsonParseException or one of its subclasses. Nothing catches that, so it escapes the callback and probably kills the app.

I'll wrap just the fromJson call in a try that catches JsonParseException and returns early from the callback. The parse failure then behaves like the existing null result: nothing is built and nothing plays. Catching the Gson base type covers syntax errors and type mismatches without hiding unrelated bugs further down. A test should feed garbage text and a wrongly shaped JSON body and confirm there is no crash and no playback. It should also confirm that a valid response still builds the play list.